The term deposit view model, like its neighbours for split bills, refunds and payments, is written against types and a setter whose names say nothing: the holders are typed `s_2`, the class extends `d0_2`, and values are published with a bare `p(...)`. Anyone reading or changing these screens has to guess that these are the lifecycle library's observable holders and base view model. The code should read in the library's ordinary vocabulary, so reviewers and new contributors can follow it and reason about main-thread updates, with no change to what the screen shows.

Right now `TermDepositViewModel` imports `androidx.lifecycle.s_2` and extends `androidx.lifecycle.d0_2`. Thirteen public fields, from `accountData` through `balanceData`, are typed `s_2<...>`. Each getter creates its holder lazily on first call and returns it, so the fields stay null until then, which matches the class comment. `populate` makes sure `accountData` exists, publishes the account first, and then pushes the individual fields through `p(...)`.

The problem is readability, not behaviour. Nothing in the file says that `s_2` is an observable holder, that `d0_2` is the base view model, or that `p` publishes synchronously. The sibling classes `SplitBillViewModel`, `RefundViewModel` and `PaymentViewModel` use the same names. `PaymentViewModel` also imports `org.apache.commons.lang3.n_2`, whose purpose is just as unclear. Meanwhile the comment there already talks about each value sitting in its own field created on demand, so the intent is known and only the names hide it. I'll use `MutableLiveData` for the holders, `ViewModel` as the base, and `setValue` for publishing, because those are the names the lifecycle library documents and that readers expect.

I'll keep the class's structure as it is. Retyping the public fields as read-only `LiveData` behind private mutable ones would be a nicer API. But other classes probably bind to these public fields and getters directly, and that change would touch every observer. The same goes for replacing the lazy getters with eager initialisation: the comments in this class and in `SplitBillViewModel` document the lazy behaviour, so I'm leaving it. The goal is the same semantics under readable names, so field names, getter names and nullability stay exactly as they are.

A few edge cases carry over unchanged. `populate` creates only `accountData` itself. It then writes straight into `bankNameData`, `accountNumberData`, `currencyData` and the rest, so it still depends on the matching getters having run first. Using `setValue` instead of `postValue` keeps the calls synchronous, which means `populate` still has to be called on the main thread. Once the names read clearly, the field-to-source pairings inside `populate` also stand out: `amountData` gets the penalty, `interestRateData` gets the formatted tenure with a percent sign, and `principalData` and `balanceData` get formatted dates. I'm not changing any of those mappings in this pass, but they deserve a look. In this class and in `RefundViewModel`, some publishing calls still go through `p(...)` and need a check so that every holder updates the same way.

The same substitution belongs in the sibling view models. In `SplitBillViewModel`, the seeded starting values of 0 in `getCount` and 0.0 in `getTotal` must be kept when their setter is renamed. `RefundViewModel` needs its getters and intent-driven setters updated, and `PaymentViewModel` needs its long list of flags and texts plus the `StringUtils` import. Any activity, fragment or layout binding that observes these fields probably names the holder type too, so callers need to be checked as well.

A test should pin down behaviour that must not shift. Each getter returns the same instance on repeated calls. `getCount` and `getTotal` in the split-bill model start at 0 and 0.0. After the holders are created and `populate` runs, `accountData` holds the account, and each field carries the value `populate` assigns to it today, including the percent suffix on the interest rate text. That test would fail on any holder still published differently from the rest.